The view binding classes do not agree on where the view lookup helper lives. Some import ViewFinder from `views`, others from `h8`, and every one of them calls `findChildView`. The bindings should all use one helper in one place, under a name that says it looks a child view up by its ID. That way the binding code reads the same everywhere and does not depend on scattered or unclear package names. The bind behaviour must not change: the same views are found, the same casts are made, and a missing view is reported the same way.

Right now this binding, like the report, reward-pay and test bindings, resolves each child with `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the missing-view error can name the ID. The helper is imported from `views` here and in the test binding, and from `h8` in the report and reward-pay bindings. That split is the problem. The package `h8` is unclear as a home for a shared utility, and the method name does not say what the lookup is keyed on. I'm consolidating on `util.ViewFinder` with a method named `findChildViewById`, keeping the `(id, rootView)` argument order so each call site changes only in name.

I'm not adding a wrapper or keeping the old name as an alias. The bindings are uniform enough that a straight rename everywhere is simpler, and leaving two names would bring back the same split. Nothing else about the calls changes: they use the same IDs, the same casts, and the same null checks. The include under `titleView` is still found as a plain `View` and wrapped by `LayoutTitleViewBinding.bind`.

Other work comes with this. `util.ViewFinder` has to exist with `findChildViewById` behaving exactly as the old lookup did, and every binding outside these four needs the same import and call update. The old classes under `views` and `h8` probably need removal once nothing references them. A test should bind a layout containing all the IDs and check each field is set. It should also drop one ID, such as `tvResult`, and confirm the missing-view error still names that ID.